In the Polish translations, several labels show the wrong text. The seats label reads "Zaakceptowane" ("accepted"). The accepted label reads "Ustaw zamówienie" ("set up order"). The set-up-order action reads "Zatwierdź" ("submit"). The submit button reads "Miejsce docelowe" ("drop-off location"). The drop-off location label reads "Miejsca" ("seats"). The two join helpers are also crossed: joining with "and" produces "lub" ("or"), and joining with "or" produces "oraz" ("and"). Polish users see nonsensical buttons and misleading sentences. Each key should return the Polish text that matches its meaning.

Every Polish string here is a correct translation, but it sits under the wrong method. Five keys form a cycle. seatsLabel returns the text for "accepted", acceptedLabel returns "set up order", setUpOrder returns "submit", submit returns "drop-off location", and dropOffLocationLabel returns "seats". Separately, joinWithAnd builds "left lub right" and joinWithOr builds "left oraz right", so every sentence that joins two items says the opposite of what the caller means. The translations themselves are fine. The method each one was placed under is wrong.

There are two ways to fix it. One is to move the string literals between the existing methods. The other is to leave each literal where it is and rename the method around it. I prefer renaming. The javadoc next to the "lub" helper describes the " lub " output with its surrounding spaces, and the javadoc on the other helper describes " oraz ". Those comments document the string, not the method name. If I move the literals, I also have to move the comments, or they end up describing the wrong output. Renaming keeps each string next to its comment and its surrounding declarations. The result is easier to check: each line pairs the right name with the right text.

The compiler protects the renaming approach. The class implements LocalizedStrings, so after the renames each of the seven methods must still be overridden exactly once. A missing override or a duplicated name fails the build instead of slipping through. I must keep the signatures intact, including the two-String parameter lists on the join helpers and the final modifiers, so nothing else in the class needs to change. None of the other Polish keys need to be touched.

The same kind of crossed mapping probably exists in other locale classes, and I want to fix those together rather than ship Polish alone. The Croatian class has submit and seatsLabel swapped. The Somali, Indonesian, Danish and Latvian classes have newMessage and newMessageLabel crossed. A class with Chinese text has perHour and unitHour crossed, the Kinyarwanda class has classic and businessClass crossed, and the Romanian class has timeBeforeShift and timeAfterShift crossed. A Vietnamese resource class has a three-way rotation among moreLabel, addCardToCreateOrder and addPaymentMethodLabel. I should still check whether other locales carry the Polish-specific cycle or the and/or swap.

One edge case concerns the join helpers. Callers may pass bare words and rely on the helper to supply the spaces. Both Polish versions already include the surrounding spaces in " lub " and " oraz ". That stays as it is, so only the choice of conjunction changes for those callers. Also, any screen that uses these keys will show different text after the fix. That is the intent, but screenshots or snapshot tests taken with Polish strings probably need refreshing.

A test should pin down the meaning of each key, not just that it exists. For the Polish locale, it should assert that seatsLabel is "Miejsca" and acceptedLabel is "Zaakceptowane". It should assert that setUpOrder is "Ustaw zamówienie", submit is "Zatwierdź" and dropOffLocationLabel is "Miejsce docelowe". It should also check that joinWithAnd("A", "B") gives "A oraz B" and joinWithOr("A", "B") gives "A lub B". Similar per-key assertions for the other locales I touch would catch a future mix-up of this kind.